Several parameter and local-variable names in this code say the wrong thing. In ProfileEditFragment, the factory's request code is called `cmd`, and the score, school, location and signature update tasks each hold their input in a variable called `newName`. Similar mismatches exist elsewhere, such as a misspelled `newIntance` factory and parameters named after something they are not. Anyone reading or changing these paths is misled about what value flows where. I want every name to describe what it actually holds, with no change to behaviour, bundle keys or API calls.

Right now `newInstance` takes an `int cmd` and stores it under the bundle key "requestCode". The doc comment says initData reads these keys back. The key name is correct, so the parameter should just match it. Beneath that, four AsyncTask subclasses are plainly copies of a name-change task. Each still does `String newName = params[0]` and passes it to `changeMyScore`, `changeMySchool`, `changeMyLocation` or `changeMysignature`. The code works, but `newName` inside the score task is wrong and invites mistakes when someone edits one task by copying another. I'll rename the parameter to `requestCode` and the locals to `newScore`, `newSchool`, `newLocation` and `newSignature`.

I'm deliberately not folding the four tasks into one generic task, even though their near-identical bodies suggest it. That would change structure and error handling in a rename-only pass and make review harder. The string keys "requestCode", "title", "textLabel" and "textDesc" must stay exactly as they are, because renaming a key on one side would leave fields null or 0. Only Java identifiers move. I also leave the odd `changeMysignature` capitalisation on APIHelper alone, since that's another class's public method.

The same cleanup applies across the project. The StopWatchRankListFragment factory `newIntance` becomes `newInstance`, and I have to update the three call sites in StopWatchRankListActivity's adapter and its comment. `setStopwatchID(String uid)` takes `sid` with `this.sid`. The generated `_` subclasses (RoomsFragment_, PhotoViewActivity_, PhotoGridActivity_) are hand-edited here, and their override parameters need to match the base methods' names, for example `imageUri`, `force`, `since` and `prefix`/`suffix`. Any other callers of the renamed public factory still need a search. Nothing observable changes, so a test only needs to confirm that the project compiles. A quick check that a fragment built through `newInstance` still reads back the same request code would confirm the bundle keys are untouched.